The soft-block dialog's Mixpanel events are sent through a free `track(mixpanelClient, event, feature)` helper, which reads differently from the rest of the analytics code. Make each call read as a call on the client itself, with the same three events, at the same points.

In `showSoftBlockDialog` there are three tracking calls: the visit-later click in `onBack`, the explore-now click in `onExploreNow`, and `SOFT_BLOCK_DIALOG_DISPLAYED` after `dialog.show()`. Each passes `mixpanelClient` as the first argument to a top-level `track`. I want them written as `mixpanelClient.track(event, feature)`. That probably means the helper becomes, or already has, an extension on the client type. Where it is declared, and whether anything else still calls the old form, needs a look. I am not adding a second tracking path here, only changing how the calls read.

The placement stays as it is. The displayed event still fires after `show()`, so a failing `show()` logs nothing, as the comment says. The click events still fire before the dialog is dismissed or the exploration starts. A test should check that each callback sends exactly its own event, with the right `feature`, and that the display event is sent only after a successful show.